On the lock-screen variant of the app video detail view, the wallpaper action should read as the lock-screen "set wallpaper" text. Today that override is applied to actionLabels, not to the download state button users press. The button should show the lock-screen label for states -6 and 3.

Right now initCore in AppVideoDetailItemViewForLock calls super.initCore and then, if actionLabels is non-null, sets keys -6 and 3 to video_detail_download_set_wallpaper_lock. The text users see on the download control comes from DownloadVideoStateButton, and that button is gaining per-state labels. It stores a label for each state. When a state is set, it shows that state's label, except while downloading, when it shows the progress percentage. If the label being set belongs to the current state, it applies the label right away. So the override belongs on downloadStateButton through setLabel, keyed by the same two states. I am not keeping a separate label holder on the view. Owning the text per state in the button means later state changes keep showing the lock-screen label instead of having it overwritten.

The null guard stays, because downloadStateButton can still be null after initCore. I am also updating the comment so it names the button. The plugin lock variant gets the same treatment, switching from shareMenu to downloadStateButton. Other callers of the old fields probably need a look. A test should check two things. First, with the button in state 3 or -6, it shows the lock-screen wallpaper string both right after initCore and after the state is set again. Second, the downloading state still shows the percentage.